The fragments built on BaseToolbarFragment show plain-text snackbars through a helper called showSnackbar3, while network errors go through showSnackbarRes. The numbered name is unclear, tells nobody what the call does, and sits oddly beside its resource-id sibling. I want every plain-message snackbar in these fragments (custom form responses, idea list, group invites, message attachments, chat list, group media, resource list and the rest) to go through the ordinary showSnackbar name. What users see should stay the same, and the snackbar API should be consistent and readable for anyone working in these screens.

In this fragment every failure path ends the same way. When NetworkUtils.getNetworkType reports 0, it calls showSnackbarRes with R.string.msg_network_error. Otherwise it passes ErrorMessages.getErrorMessage(e) to showSnackbar3. The branches where a RestResponse reports failure pass response.getMessage() to showSnackbar3 in the same way. The other fragments follow the identical pattern, and ChatListFragment also passes the literal "Added to shortcut". The plain-string helper is the only snackbar helper here that carries a numeric suffix. That suffix is the whole problem: it reads like a leftover variant and not like the normal way to show a message.

The fix I want is to call showSnackbar(String) everywhere showSnackbar3 is used, and to leave the arguments and the surrounding branching exactly as they are. I'm not folding the network-error case into the string call, or changing showSnackbarRes, because those calls already read clearly and pass a resource id, not text. I also don't want to add a wrapper that keeps both names alive, since that keeps the confusion.

Before switching the calls, I need to check BaseToolbarFragment, or wherever these helpers are declared. I have to confirm that a showSnackbar taking a String exists, or make sure it gets introduced or renamed from showSnackbar3, and that its behaviour matches: same duration, same anchor view, same handling of null. response.getMessage() and getErrorMessage(e) could probably return null or an empty string, so the helper should treat that the same way it does today. I also need to check whether showSnackbar is already overloaded in a way that a String argument could resolve to unexpectedly, and search the whole project for any remaining showSnackbar3 callers. Other files beyond those I've listed need the same edit, or the build will break once the old name goes away.

There is no logic to unit test here. What matters is that the project compiles with no reference left to showSnackbar3, and that a quick manual check of one error path confirms the same message text still appears. That can be a failed response in the custom form responses screen, and then an offline case that should still show msg_network_error.